The "invite teams" action on the Lorde Tia league settings screen opens the wrong screen. It should open the team-selection flow for the current league, with the result still returned to the invite launcher. The code that builds the error presenter and opens edit-league also needs to match the current builder and navigator APIs.

Right now `onClickInviteTeams` calls `navigator.openLordeTiaSettingsInvite` with the activity, the slug and `inviteTeamsLauncher`. That is the wrong destination. The invite action should go to the select-teams screen, so I switch to `openLordeTiaSettingsSelectTeams` and keep the same argument order. The launcher still gets the result back. I keep the `slug?.let` guard as it is, so nothing opens when there is no slug. I still need to check that the new navigator method takes the arguments in that order and returns through the same launcher contract.

While I'm in this activity, two other call sites need to match their APIs. `ErrorPresenter.Builder` gets assignable properties inside `apply`, using `this@LordeTiaSettingsActivity` so that `this` does not resolve to the builder. I also drop the named arguments on `openLordeTiaSettingsForResult` and pass context, launcher and slug by position, probably because those parameter names no longer line up. A test should confirm that tapping invite calls the select-teams navigation with the slug and `inviteTeamsLauncher`.